The TCP upload and download result classes both hold a private text dump of the per-millisecond byte array under the misspelled name "arryResult". The field should be spelled correctly in both classes so the name reads plainly, is easier to search for, and matches between the two classes. Behaviour and the toString output must not change.

In TcpUploadResult, arryResult is a StringBuilder created by a field initializer, so it already exists when the constructor calls recalculateResult. Recalculation empties it with setLength(0) and then appends one "[k|bytes] " entry per slot of byteArray. toString prints it after the "Tmp Array Map" label. TcpDownloadResult has the same field under the same misspelling. There it is declared without an initializer and created in the constructor, but it is cleared, filled and printed the same way. The name is only a typo for "array", so I am renaming it to arrayResult in both classes and leaving the two initialization styles alone.

The field is private in both classes. That means every reference is the declaration, the clearing, the append loop, the toString call, and in the download class the constructor assignment. I rename all of them together. A leftover reference would not compile, so none can slip through. I still want to check for reflection or serialization that uses the field by name, although private fields like this probably have none. A test should confirm that the toString text for both classes is unchanged, including the "Tmp Array Map" segment, and that recalculating twice does not accumulate entries.